Semantics blocks in our Compose code, including the one on the reservation action button, import SemanticsPropertyReceiver under the unclear alias q_2. Anyone reading a signature like Function1<q_2, Unit> has to check the imports to learn the type. The code should use the real type name everywhere so the semantics lambdas read plainly.

ActionButtonLambda11 is a Function1 over SemanticsPropertyReceiver. Its invoke sets contentDescription from description and testTag from tag. The type only appears as q_2, because the import renames it. The alias carries no meaning, and it hides the fact that this is a plain semantics block. The same alias appears in many other semantics classes: the password indicators, badge and status tag lambdas, the branded tag texts, and the testTagsAsResourceId objects. So the cleanup should cover all of them, not just this file.

The simplest fix is to drop the "as q_2" from each import and write SemanticsPropertyReceiver in the supertype and the invoke parameter. I don't see a reason for a project-wide typealias, since the real name is short enough. Behaviour should not change: the same properties get the same values. I should still search the rest of the project for any leftover q_2 uses so nothing fails to compile. No new test is needed beyond the existing semantics assertions still passing.